The start-chain test helper ends by idling the main looper for a fixed one second and hoping the first game page has loaded. That is a guess, not a check. It should wait until the game page has actually loaded its content, so that later assertions run against a ready page.

Right now the helper accepts the agreement dialog by clicking tv_ui_confirm. It then uses waitFor until the server has received "gameStart" and activity.pendingTasks holds exactly one entry. After that it calls idleFor(Duration.ofSeconds(1)) on the main looper. The fixed idle does not say what it is waiting for. If loading takes more looper work than one second covers, tests that use the returned activity may see a page that has not loaded yet. If it takes less, the idle is wasted time.

I want to wait on the real signal. Once pendingTasks has one entry, I take it as the GameView, since it is probably the game page. I then poll with the existing waitFor until the shadow of page.getWebView() reports a non-null getLastLoadedUrl(). That needs an import of app.game.GameView. The cast assumes the single pending task is always a GameView; if it is not, a ClassCastException flags the error clearly. Apart from the import, nothing else in the file changes.